On a first run with no area saved, the home screen can lose or overwrite the user's area. A location fix that carries no city wipes the city used for the schools lookup and for the area picker. If the user picks an area while locating is still running, a later fix can replace that pick with an automatically chosen building. A failed request can also act on an earlier reply. The user's choice should stick, the last known city should survive a fix without one, and a failed request should never show stale data.

When no building is saved, onCreate calls inintLocation and loadSchool, and only that path creates mLocationClient. onStart and onStop check building1 before they touch the client. Each location callback assigns location.getCity() to city and starts another schools lookup. With the 1000ms scan span this happens about once a second, until jiexi1 saves the first building and stops the client. A fix with no address gives a null city, so the lookup and anything else that reads city afterwards work with null. The fix is to assign city only when getCity() is non-null. Then a bare fix keeps whatever city was in use before, and loadSchool still runs as it does now.

The second problem is in onActivityResult. It sets school, building and the title, then calls judge(AreaId), but it leaves the location client running. Locating therefore carries on, and jiexi1 can later save a building that overrides the user's own pick. Once the user has picked, I will stop mLocationClient there. I guard the stop with the same empty-building1 test the lifecycle methods use, because the client exists only on that path. I also set building1 to the picked building afterwards, so onStart and onStop treat the area as chosen from then on. I prefer this to resetting some flag inside the listener, because the lifecycle methods already read building1.

judge, the building loader and loadSchool each leave their result field untouched when the HTTP call throws. The parse step then reads the previous reply again and can post a stale outcome. I will clear result, resultBuilding and resultSchool in each catch. Parsing null then fails into the existing catch, which only logs. The javadoc on judge and the comment in onCreate need matching updates. The school picker's loaders probably need the same clearing. Its city-change handler should also empty the school list first, so a school from the old city cannot be chosen under the new one.

A test should feed the listener a BDLocation with no address and check that the picker is still started with the city used so far. It should then pick an area after stopping the screen and check that the title and the saved AreaId keep the user's choice once things settle. A second test should stop the server and confirm that no earlier school list or dialog comes back.